The find drilldown operation still calls things by unclear single-letter names: the region stream goes through `.b(100, TimeUnit.MILLISECONDS)` and the resolved hub is turned into a `HubsViewModel` through `.a(...)`. It also reads the page through a `LinkParser.getInstance()` path-segment call. The operation should read plainly and use the current link-parsing API, so it still builds and requests the right drilldown page for the session's region.

Today the operation maps each `SessionState` to its `countryCode()` and passes that stream through `.b(100, TimeUnit.MILLISECONDS)`. From the timing arguments I read that as a debounce, so quick region changes settle before a request goes out. When the URI is a drilldown, per `FindUris.isDrilldownUri`, the page comes from `LinkParser.getInstance().parse(uri).getPathSegment(1)`. Otherwise it falls back to an empty string and the failure is reported. The hub2 request is then resolved and passed through `.a(HubsViewModel.class)`, which I take to be a cast.

I am giving these calls their real names: `debounce` for the region stream and `cast` for the resolved observable. That way nobody has to guess what a letter means, and the 100 ms window and the target class stay the same. For the page I call `LinkParser.parse(uri)` directly and take `getSegment(1, ":")`, which asks explicitly for the second segment when the link is split on ":". The comment's example, where segments "a" and "b" give page "b", still holds. The `LinkParser` API probably changed alongside this, so I still need to check that `parse` is static there. I also need to check that `getSegment` returns null or throws the same way `getPathSegment` did when a segment is missing.

The query itself stays as it is: region, platform android, locale tag, the gravity signal and limit 100. A test should feed a drilldown URI and assert the page is its second segment. It should also feed a non-drilldown URI and assert an empty page, and confirm that rapid session changes within 100 ms yield a single request.